The composable item block for list entries calls composer methods that don't belong to the public Compose runtime API: `changedInt`, an instance `shouldExecute`, and `end(false)`. It should compile and run against the standard `androidx.compose.runtime.Composer` interface, the same way the other composable blocks are being moved over.

Right now `ItemsContent.invoke` computes its dirty bits with `$composer.changed(scope)` and `$composer.changedInt(index)`. It decides whether to skip by calling `$composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`. It closes the replace group it opened with `startReplaceGroup(-1395841003)` by calling `$composer.end(false)`. Those calls assume a composer type with non-standard members. Sibling blocks like `AuthStepContent` and `Composables.DrawLabeledItem` are switching to the real `Composer`, so this block has to follow or the types won't line up.

I'll import `androidx.compose.runtime.Composer` and switch to `changed(index)` for the int. The skip check goes through `ComposerHelper.shouldExecute($composer, ...)`, the same helper the other files use, so the skip logic lives in one place and isn't rebuilt inline here. The group closes with `endReplaceGroup()` so it pairs with `startReplaceGroup`. The masks 147 and 146 and the bit values 32/16 stay as they are. A test should check that a changed index recomposes `EntryRow.render` with the right `index == 0` flag, and that an unchanged scope and index skip to the group end.